The praise, comment and detail code in the H5 article detail screen is hard to follow because its names mislead. The method that sends a praise is called as if it fetched "work data", and the result variables are named after unrelated features ("workDataBean", "gameFootballData"). A content field is misspelled, WebView callback parameters are meaningless or shadow a field, and raw numbers appear in place of platform constants. Sibling detail screens and list adapters have the same problem. Names should say what the code does, with no change in behaviour, so the praise flow can be maintained safely.

In this activity the praise button's click handler calls `getWorkData(getIntent().getIntExtra("id", 0))`, but only when `all_mes_help_details_send` is not visible. That method builds a `PraiseInfo`, calls `jddApiService.praise`, and on success switches the label to "已赞", sets the colour to #b8860b and shows the `praise_hlight` icon. Nothing in its name says any of that. `getCoterieDetail` reuses the same `workDataInfo`/`workDataBean` names for a `CoterieDetailInfo` response. It stores the content in a field called `mContextss`. The comment on `getSendComment` refers to the event only as `JDDEvent(8)`.

The cause is names that were probably copied from some other screen and never adjusted. I want the method called `praise`, its request object `praiseInfo`, and each success argument named for what it holds: `result` for the plain string responses and `coterieDetail` for the detail response. The field becomes `mContent`. I am renaming rather than extracting a shared praise helper. The praise calls differ in their success handling: this activity flips the label and colour, and the comment adapter bumps a count parsed from the on-screen text. Merging them would change behaviour, and this change is only about meaning.

The WebView callbacks need the same care. `onReceivedError(WebView, int i, String s, String s1)` gets the parameter names `errorCode`, `description` and `failingUrl`. `onPageFinished` names its second parameter `title` even though it receives a URL. It also shadows the activity's `title` field, which `onReceivedError` sets to "网络异常". Calling it `url` removes that trap. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `VERSION_CODES.LOLLIPOP`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Both constants have the same values, so the mixed-content check and the transparent background behave as before. I also reword the nearby comment so it no longer explains the literal 0. The `getSendComment` comment should name the event as `TYPE_REFRESH_ARTICLE` rather than 8. I still need to check that a constant with that name exists, or will exist, where the event type is defined, so the comment doesn't point at nothing.

Related files follow the same pattern. `AllMeDetails` has its own `getWorkData(int coterieId)` that praises, and its detail callback uses `gameFootballData`/`footballDataBean`. The comment list adapter's `getWorkData` praises a single comment, so `praiseComment` describes it better there. Its local `mMCommentListBean` becomes `bean`, and the toast argument `mWork` becomes `message`. `NewFragInfomationAdapter` has a private `getInformation` that actually praises. The `getWorkData` methods are public and `getInformation` is private, so before renaming I have to search the project for every caller of `getWorkData` and `getInformation`. Any missed call site breaks the build.

For edge cases, the praise click still has to be guarded by the send-button visibility check. It must still fall back to id 0 when the extra is missing, and `getCoterieDetail` must still treat only `getHavePraise() == 1` as praised. The stored title, content and logo must be the same three getters written into the renamed fields. I also need to check where `mContextss` was read, probably in a share path, so that every reader moves to `mContent`.

A test should pin down that behaviour is unchanged. Tapping praise with the keyboard down sends one praise request with the intent id and switches to the "已赞" state. With the send button visible, no request goes out. A detail response with `havePraise` 1 shows the highlighted state, and any other value shows "赞" in #7f6633. Beyond that, a successful compile confirms that all renamed call sites were found.